The REST builder's three calls into the shared `PRestBuilder.initCall` pass named arguments that no longer match that function's parameters, so the module fails to build. These calls need to line up with `initCall` as it now stands. Requests must keep the same behaviour: the same HTTP verb, URL, parameters, session token, read timeout and callbacks. Handlers must still be reposted to the handler or run on the dispatcher exactly as they are now.

Today each of the three request paths calls `PRestBuilder.initCall` with `callType`, `url`, `params`, `keyToAddToUrl`, `timeoutReadInMilliSeconds` and `callback`, all by name. Two of the paths post every user handler through `handler.post`. The third launches them in a coroutine on `dispatcher` and does not log the URL. The shared builder now probably names its parameters `httpType`, `token` and `timeOut`, so three of the old names no longer resolve. `url`, `params` and `callback` keep their names. I only rename those three arguments and leave the values alone: `callType`, `token` and the default read timeout constant still go in. The callback construction stays untouched.

I could drop the names and pass the arguments by position. I don't want to, because several of the values could share a type, and a wrong order would compile and fail quietly. Adding an overload in `PRestBuilder` that keeps the old names would only duplicate its signature.

Two renames need a check against the new `initCall`. The old name `timeoutReadInMilliSeconds` stated its unit, so I need to confirm `timeOut` still takes milliseconds. The old name `keyToAddToUrl` implied the token went onto the URL, so I need to confirm where `token` ends up now. Callers elsewhere, such as the API manager, are being updated alongside.

A test should build a request on each path and check that the verb, token placement and read timeout match the earlier behaviour. It should also check that the handlers still run via `handler` or on `dispatcher`.